The annotated-range type used for link-styling in the settings screen is being renamed across the project, and this mapper still refers to it by its old name. Update it to use the renamed type so it compiles and keeps behaving the same.

In case 22 the mapper casts the incoming value to AnnotatedRange and reads its item. If that item is a SettingsScreenSource with styles, it builds a two-element array: the original range first, then a new range with the same start and end carrying the style. Otherwise it wraps the single range. Both results go through UntypedDecoder.arrayListOf. The type is now named AnnotatedSpan elsewhere, so every mention here has to follow: the cast, the array types and the constructor call. Keeping a local alias or a wrapper class is pointless, since nothing in this code depends on the old name.

The logic itself stays the same. The ordering (original range, then the styled one) and the reuse of start and end remain. I'll keep the local variable name `range` to keep the change small. Other callers that construct or cast to the old name probably need the same update and still need a look. A test should check that a styled source still yields two spans with matching bounds in that order, and that an unstyled one yields one span.